The photo filter type in app.printer is named CameraFailure, and the frame style is named CameraError. Neither name says what the type is. The filter type carries no failure at all. Code that takes a filter, such as the refill image content, reads as if it handles errors. The types should be named for what they actually hold.

RefillImageContent stores a Bitmap, a value typed CameraFailure, an enabled flag, a scale and an onClick Supplier, and its constructor takes the same arguments plus an int. Elsewhere, PrintJob names its parameter of that type cameraFilterType, and the settings previewContent passes it as filter. So the type is clearly the filter choice, and the name CameraFailure misleads. I rename the type to FilterType, and CameraError to FrameType. The rename has to reach the import in every user, including the restart lambdas, PreviewContent, BitmapLoader, PrintJob and SettingsContent.

I keep this pass to types only. The field here is still called failure. Renaming fields too would spread the change into every call site that reads them. That can be its own step. The change is behaviour-neutral, so the test that matters is that the whole project compiles. Any reference left to CameraFailure or CameraError, including in files I have not yet looked at, probably still needs to be found and updated.